The Dagger factory that builds the data-store-backed OkHttpClient is called PublicFunctionsFactory. That name says nothing about what it produces. It is also easy to confuse with PublicFunctionsApiFactory, which builds a different object from Retrofit. The factory should get a name that says it produces an HTTP client from the data store. Its behaviour and the app's wiring should stay exactly the same.

Today AppComponentImpl fills okHttpClientProvider by wrapping PublicFunctionsFactory.create(dataStoreProvider) in DoubleCheck.provider. That client then feeds retrofitProvider and, through it, the API services such as StudyRecordApi. The factory's own Javadoc already says it builds an OkHttpClient from the data store. Even so, its name looks like a sibling of PublicFunctionsApiFactory. The comment on PublicFunctionsApiFactory.provideInstance has to stress that the two build different objects. I am renaming the class to HttpClientWithDataStoreFactory. That matches the naming of the plain HttpClientFactory that sits next to it in the component. Renaming okHttpClientProvider or changing its scoping would not remove the confusion, because the class name is the misleading part.

The class body, constructor and static create keep the same signatures under the new name. So the only change in the component is the call site. Leaving DoubleCheck wrapping it keeps the client singleton-scoped. The comment in PublicFunctionsApiFactory must name the new class. Any other references to PublicFunctionsFactory in the project probably need updating too, and that still needs a look. A test should check that the component still resolves a single shared OkHttpClient built from the data store, and that Retrofit receives it.